PreloadTask still builds its image display settings through ImageDisplayOptions, a hand-rolled class whose public fields are set directly and then copied. It also starts missing PDF and MP3 document downloads through WorkDispatchRunnable. Both should instead go through the types the rest of the project now uses, so the preload code compiles and runs against them. The behaviour must stay the same. Preloaded images are still cached in memory and on disk, loader callbacks still come back on the UI thread, and missing documents are still fetched, with the wifi-only setting still respected.

Both PreloadTask constructors do the same setup today. They create an ImageDisplayOptions, set cacheInMemory and cacheOnDisk to true as plain fields, and assign a Handler on the main looper so loader callbacks reach the UI thread. They then store a copy made with the copy constructor in a new DisplayOptions. The comment says the copy is what keeps later edits to the builder from leaking into the stored options. The constructors differ only in the delegate: the first leaves it null, the second takes the passed DownloadResult.

I'll move this onto the Universal Image Loader builder, DisplayImageOptions.Builder. Its cacheInMemory, cacheOnDisk and handler calls replace the field writes, and build() replaces the copy constructor. That keeps the meaning of the comment: build() yields a separate options object, so touching the builder afterwards still doesn't change what DisplayOptions holds. The main-looper handler and its comment stay as they are. I'll edit the two constructors in place rather than pull out a shared helper. Folding them together would be tidier, but that is a separate change. One thing still needs a look: whether the options field on DisplayOptions is typed to accept the library's DisplayImageOptions. If it is still declared as the old type, this won't compile.

In the document preload loop, a PDF or MP3 whose file is missing under filesDir currently gets a WorkDispatchRunnable built with kind 5, the document and the target file. That reference becomes l_2 with the same three arguments; the meaning of that name is unclear. I need to confirm that l_2 has a constructor of that shape and that kind 5 still means downloading the document into that file. The wifi-only branch, which wraps the runnable in a ConferenceSyncTask instead of running it directly, stays as it is.

A test should pin down a few things. Options built by either constructor cache in memory and on disk and carry a handler whose looper is the main looper. Changing the builder after build() doesn't alter the stored options. The delegate is null for the first constructor and the supplied DownloadResult for the second. For the document path, a missing PDF or MP3 should produce a download runnable, while an existing file or another document type should not. With wifi-only enabled, the download should still be routed through ConferenceSyncTask.